Several Robolectric tests build a fake AppNavigator by hand with a reflection proxy. Each copy repeats the same class loader choice, the cast, the explicit null return and the null checks on the argument array. The copies also differ slightly, some using javaClass.classLoader, some AppNavigator's loader, some args!!. I want one shared way in the test helpers to get a navigator that just records calls, so these tests read as what they check rather than proxy plumbing.

Today each test calls Proxy.newProxyInstance with a lambda that ignores the proxy parameter. The lambda appends method.name and the first argument to a list, returns null, and the result is cast to AppNavigator. The args array can be null for methods without parameters, so every site writes args?.firstOrNull(), or args!![0] in StoreDetailsViewModelTest. The tests that only need a silent fake already use noOp from the bff helpers, and FavouritesViewModelTest and GiftCardViewModelTest still carry a hand-made silent proxy. So the natural fix is a recording sibling next to noOp: a reified generic that takes a handler of method and args. I also switch those two leftover silent proxies to noOp. I prefer this to a hand-written AppNavigator fake because that would need updating whenever the interface grows. It would also lose the generic use for other interfaces.

The helper has to pass a non-null args collection, empty when Java gives null, so call sites can write args.firstOrNull() and args[0] directly. The handler returns Unit and the helper answers null to the proxy. That works for Unit-returning navigator methods, but it would fail for a method returning a primitive. I still need to check that AppNavigator has none. Object methods such as hashCode also pass through the handler and probably deserve sane answers, since Koin or a test may compare or log the instance. I also drop the java.lang.reflect.Proxy imports. The existing tests should pin this down: they must keep recording the same opened pairs, and noOp callers must still work.